The refresh test in TopAdsTest hand-rolls a timed polling loop to check that the list keeps its row count while the reply is still off the UI thread. That check should use the project's shared wait-and-verify approach, so the test reads clearly and behaves like similar checks.

After clicking action_refresh, the test loops: while the adapter's item count still equals rows and the current time is before a 3000 ms deadline, it calls AppDriver.sleep(50). It then asserts the count is still rows before calling app.settle() and expecting rows - 1. The intent, per the comment, is that the reply arrives on OkHttp's thread and must not reach the adapter while the main thread has not yet processed it. The loop is an ad hoc copy of logic that AppDriver.staysOffUiThread already seems to provide: watch a value for a time window and report whether it stayed at the expected value.

I will replace the loop and its assertEquals with a single assertTrue on AppDriver.staysOffUiThread, passing a supplier of list.getAdapter().getItemCount(), the expected rows and the same 3000 ms. Keeping the window at 3000 preserves the test's strictness. I still need to check that the helper polls and sleeps the same way, and that assertTrue is imported. The rest of the test, including app.settle(), the rows - 1 check and the "Toyota RAV4 Hybrid" assertion, stays as it is.